The text-transform mapping in the `ui.model` package no longer compiles. It refers to a bare `TextTransform` that is not imported, and its `NoTransform` branch names `UpperCase`, which does not match the constant's name. The mapping should compile against the `TextTransform` in `network.model`, which other UI code now uses, so text styling builds again.

The extension `app.gallery.model.TextTransform?.toTextTransform()` returns a bare `TextTransform`. The file imports the gallery model, offer placeholder and offer event packages, but nothing that supplies that type. Sibling files now import `network.model.TextTransform`, one of them in place of `model.TextTransform`, so that is probably the intended target. I am adding that import rather than fully qualifying each branch, which keeps the `when` readable. The `NoTransform` branch uses `UpperCase`, but the constant is spelled `Uppercase`, so I am correcting it. The `null` branch still yields null, and the elvis operator still falls back to `TextTransform.None`.

The branch pairings also look odd. `UppercaseTransform` maps to `Capitalize`, `CapitalizeTransform` to `None`, and `NoTransform` to `Uppercase`. I am leaving them as they are, but they still need a separate look.

A test should cover each gallery enum value and null, pinning the result for each. At minimum, null should give `TextTransform.None`. I should also check that no other callers still import `model.TextTransform`.